The music disc item class has almost no explanation. Its Javadoc gives only the sort order. It does not say what the item is, that the constructor needs the "mrpokemon:pikachu" sound to be registered already, or what the glint and tooltip overrides do. Readers have to work all of this out from the code. A maintainer wants short comments covering each point so later edits don't break the sound lookup by accident.

Right now PokedicosItem's class Javadoc says only that it is registered as a mod element with sort order 17. MusicDiscItemCustom passes comparator signal 0 and the result of MrPokemonElements.sounds.get(new ResourceLocation("mrpokemon:pikachu")) to the MusicDiscItem super constructor. The glint override is client-only and returns true every time. func_77624_a calls super and then adds a "Pokedisco" line. None of this changes. I am only adding comments. The one point that is easy to miss is ordering. The lookup in the map happens inside the constructor, so if the sound isn't in the map yet, get returns null and the disc is built with a null sound. That is the warning most worth writing down, and I'll put it beside the super call.

The other comments are brief. A line at the top of the class Javadoc saying it registers a disc that plays that sound. A note that the glint is client-side only. A note that the tooltip keeps the parent lines and appends the disc's title. The comments already in the file stay, even though a few new ones repeat them. The shovel element gets the same kind of notes, so the two files stay consistent. Behaviour doesn't change, so no test is needed. A build check that the file still compiles is enough.